The push protocol message classes, such as the message wrapper that carries a package id and an opaque message body, are built on a protobuf runtime under com.lordatec.protobuf whose types have unclear one- and two-letter names. That makes the classes hard to read and maintain. Callers cannot pass standard protobuf streams, byte strings, registries or parsers to them, or catch the standard parse exception. I want these classes to work against the standard com.google.protobuf API with the same field numbers and wire format, so existing payloads still parse and the classes work with ordinary protobuf code.

Today the wrapper extends du and does everything through the com.lordatec.protobuf types. Its body field and two parseFrom overloads use g. writeTo takes a k. The parsing constructor and two other overloads take a j, and the registry parameter is a dr. Parse failures are es, the parser is an fe, unknown fields are gc with a gd builder, the descriptor is cv and the accessor table is ee. Method names on these types are just as unclear: output.b and output.a write fields, k.e and k.c compute sizes, input.a reads the tag, and input.f and input.l read values. Nobody can read this without a lookup table, and nothing outside this runtime can call into it.

I can work out what each type is from how it is used. The type read and written for field 2 and defaulted to g.a is a byte string. The value of e.a(this) that the catch block rethrows is the parse exception with its unfinished message set. gc.a() returns a builder whose a() builds the set, so gc is the unknown field set. Taking these roles, I map each one to its standard counterpart: GeneratedMessage, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, UnknownFieldSet and its Builder, Descriptor, and FieldAccessorTable. The builder-parent parameter becomes the BuilderParent type the subclass inherits. The calls become writeInt64/writeBytes, computeInt64Size/computeBytesSize, readTag/readInt64/readBytes, setUnfinishedMessage and ensureFieldAccessorsInitialized. I could write adapters that wrap the in-house runtime, but that keeps the unclear types inside every message class. Moving the classes straight onto the standard API is the only way to make them readable and interoperable.

The wire format must not move. Field numbers stay 1 and 2 and the switch still matches tags 8 and 18. The bitField0_ masks 1 and 2 still gate both writeTo and getSerializedSize, and the memoized size logic stays as it is. The default body becomes ByteString.EMPTY and pkgId_ stays 0L. In the parsing constructor, the finally block must still build the unknown fields and call makeExtensionsImmutable even when parsing throws. An IOException must still be wrapped in the parse exception with the partial message attached.

This class cannot move alone. Sibling messages are going through the same conversion, including the user message ack (whose lazy String/ByteString uniqueId now uses toStringUtf8, isValidUtf8 and copyFromUtf8) and the CM brief and notice messages. The nested Builder and the anonymous $1 parser used for PARSER must take the same standard types. Otherwise the private constructors taking GeneratedMessage.Builder<?> and CodedInputStream will not match their callers. The outer PushMessageProtos probably also needs its descriptor and field accessor table fields typed as the standard Descriptor and FieldAccessorTable, or getDescriptor and internalGetFieldAccessorTable will not compile. I still need to check which code outside the package catches es or passes g, since those call sites have to move too.

I also need to confirm that the standard runtime version in the build has the GeneratedMessage API this code relies on. That means the Builder-based constructor, makeExtensionsImmutable, setUnfinishedMessage and ensureFieldAccessorsInitialized. If the build pulls a different major version, those signatures may not exist.

A test should pin down round-trips. Build a wrapper with a pkgId and a non-empty body, serialize it, and parse it back through each parseFrom overload: ByteString, byte[], InputStream, CodedInputStream, with and without a registry. Both fields must come back equal. It should check that getSerializedSize equals the number of bytes written and that an unset field is left out of the output. It should feed fixed byte arrays that use tags 8 and 18, plus an unknown tag, and assert the unknown field is kept and written out again. Finally, truncated input should raise InvalidProtocolBufferException.